The Robolectric tests that start the whole app, such as the minibar test on the finder screen, cannot be picked out from the other tests today. They should be selectable as one group so the build can run or exclude them separately, because they start the full application.

The minibar test, like the other app-level tests, runs under RobolectricTestRunner with native graphics and FlowApplication as its application. It starts the real app, and its own comments describe a list playing, the next button and the cover opening the player page. Nothing marks it as different from the plain unit tests, so the build cannot run these tests apart from the rest. The reason for separating them is probably the singletons and process state the started app leaves behind.

I am using JUnit 4's Category on each class with a marker, AppProcess, in com.tencent.wecarflow, which fits the runner these tests already use. Naming the classes in the build script would be the alternative, but it goes stale as soon as a test is added. The marker type and the Gradle test-task filtering still need to be written or checked. I also need to confirm that every test starting FlowApplication is tagged, including the launcher widget test, which has no qualifiers. A test should show that the filtered task picks up exactly these classes.